Several helper methods in the main radio activity take parameters with one-letter names: the playlist loader's age limit is `l`, and the methods that show toasts, set the time text, set the track title, check the cache and compare info HTML all take a string called `s`. The doc comment for the playlist loader even has to spell out what `l` means. Reading these methods means guessing what each argument holds. Please give the parameters descriptive names so each signature explains itself, and keep every method's behaviour exactly as it is.

Today the activity has a group of small private and package-level helpers with opaque parameter names. `loadPlaylist(long l)` builds a LOAD intent for the playlist manager, puts the file name "Radio165765_playlist.json" into it, puts `l` under the MAX_AGE_MILLISECS extra and starts the service. Its doc comment has to explain that `l` is a maximum age in milliseconds, 86,400,000 normally and 0 when restoring with track info showing. `setPlaylistMode` and `setRepeatMode` take a `String s` that they only pass to a toast when it is non-null and non-empty. `showStatusToast`, `setTimeText`, `setTrackTitle`, `showTime`, `isCached`, `hasNewHtml` and `isNewHtml` all take a bare `s` too. Nothing is broken. The need is readability: each call site and body makes you work out what the string stands for.

I name each parameter after what the body does with it. The loader's argument becomes `maxAgeMillis`, which matches the extra key it is stored under and makes the unit plain. The strings that reach `showStatusToast` become `message` in both mode setters and in the toast method itself. The strings that end up in a TextView's `setText` become `text` in `setTimeText`, `setTrackTitle` and the static `showTime` wrapper. In `isCached` the string is passed to `audioCacheService.getFilePath`, so `uri` fits, and the doc comment already speaks of "a non-empty URI". `hasNewHtml` and its static wrapper `isNewHtml` compare the string against `lastInfoHtml`. I give them the same name as each other so the pair reads alike, though the value is really the info HTML being compared, so that name may need a second look.

I could rewrite the doc comments to carry the meaning and leave the names alone, but that is the pattern that forced the loader's comment to explain `l` in the first place. Renaming puts the meaning where readers look first. For `loadPlaylist` I still reword the comment so it refers to `maxAgeMillis` and not a name that no longer exists. I keep the 24-hour and 0 values and the note about the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. I leave the other doc comments alone because they describe behaviour and do not name the old parameters. `playlistmode` and `repeatmode` already say what they are, so I do not touch them.

Edge cases come down to keeping every condition the same. The null and length checks in `setPlaylistMode`, `setRepeatMode` and `showStatusToast` stay the same, so null or empty messages still show no toast. `isCached` still requires a bound cache service, a non-null, non-empty string and an existing file. `hasNewHtml` still returns true for any non-null string that differs from `lastInfoHtml`, including when that field is null. `setTrackTitle` still stores the text in `statusText` before it looks up the view. I must rename every use inside each body; if I miss one, the code no longer compiles.

Parameter names do not leak out of a Java method, so the callers of the static helpers `isCached`, `isNewHtml` and `showTime` need no edits; they pass arguments by position. No other file has to change. The only check is a clean build. The compiler will catch any use of `s` or `l` I miss, since nothing else in those scopes has those names.

A test should pin down that behaviour is unchanged. `loadPlaylist` should still put the value it is given under the MAX_AGE_MILLISECS extra. The mode setters should still show a toast only for a non-empty message. `isCached` should still be false when the cache service is null or the string is empty. `hasNewHtml` should still treat a null input as not new. Existing tests of these paths, if any, should pass untouched.